The board model's type names say something other than what the types do. The class for a single square on the grid is called BoardSpec. The class that holds the whole 9×9 grid, hands out cells, carries the change listener and builds a board from a puzzle string is called PuzzleParser. Anyone reading the game screen, the board view or the tests has to stop and work out that a "spec" is a cell and a "parser" is the board. The types should be named for what they are, with no change in behaviour, saving or loading.

The game activity works with two model types throughout. board.getSelectedCell() returns a BoardSpec, and the hint, erase and number-entry handlers read and change it: isEditable, getValue, getSolution, setErrorCorrected. The loading path calls PuzzleParser.parse on the stored puzzle string (column 2) and passes the result to Sudoku.setBoard. The save, restore and solution-filling loops all take a BoardSpec[][] from getGrid() and visit the 81 cells. The cell-selected listener also receives a BoardSpec. None of these names says what the thing is. A BoardSpec is a single square with a value, notes, a solution and flags. A PuzzleParser does have a static parse, but it is mostly the grid itself: it has getCell(r, c), getGrid(), isFull() and setOnChangeListener.

I am renaming the types to Cell and Board. One option is to keep the old classes and add thin subclasses or wrappers with the new names, but that leaves two names for the same thing and puts casts where getGrid() returns the old array type. Another is to rename only the board type and leave BoardSpec alone, but then half the confusion remains. A full rename, done in one pass across every caller, keeps the model clean. Board.parse stays a static factory on the board, because building a board from a string is a reasonable job for the board type.

In this activity the work is mechanical. The imports of BoardSpec and PuzzleParser become Cell and Board. Every local declared as BoardSpec becomes Cell, the arrays from getGrid() become Cell[][], and the loading path calls Board.parse. The onCellSelected override must match the new signature of SudokuBoardView.CellSelectedListener, or it will no longer compile as an override. The other callers change in the same pass. SudokuBoardView holds a Board, tracks a Cell as the selected cell, and registers a Board.OnChangeListener. Sudoku's setBoard, getBoard, setCellValue and setCellNote take the new types. While I am in Sudoku, the note command it records gets the clearer name CellNoteCommand instead of BoardTask. There are probably more users in other files, such as the command classes, UnitValidator and CommandExecutor, and I still need to search the whole project so nothing keeps importing the old names.

Nothing about behaviour or data should move. The saved-cells JSON is built from getValue and the note set's text, and the stored puzzle string uses the same format as before, so games saved before the rename still load. The note-before-value ordering in the erase handler, the hint conditions (editable, hints left, value not equal to solution) and the null-until-tapped selected cell all stay exactly as they are. The risk lies in anything that depends on class names at runtime, such as reflection or a serialized class name. I expect there is none, but it is worth a quick search.

The unit tests in SudokuRulesTest change in the same pass: Board.parse in place of PuzzleParser.parse, and Cell locals in place of BoardSpec. Their assertions stay as they are, so they check that behaviour did not change. That includes the unit validator flagging every clashing cell, isFull and refresh marking clashes, setCellValue ignoring given cells, and reset clearing editable values and notes. If those pass without any change to what they assert, the rename is behaviour-neutral.

I also want one manual round trip on the device. Start a game, enter values and notes, leave the game so it saves, and reopen it. Both forms of saved cell (plain value and bracketed note set) should restore onto Cell objects, and the board view should still redraw on change.